The onboarding screen's "permission denied" dialog no longer builds against the reworked dialog builder API. It must keep the same behaviour: a non-cancelable dialog with the error title and message, a cancel button, and either a retry or a go-to-settings button.

Right now the permission error path reads strings through the builder's `context` field. It also passes string resource ids straight to `setNegativeText` and `setPositiveText`. The reworked builder exposes the host as `activity` instead. The int-taking setters now carry a `Res` suffix, and `setPositiveText`/`setNegativeText` are meant for ready strings, as the image size dialog task now uses them. So the old calls probably no longer compile, or they land on the wrong overload. I'll switch to `confirm.activity` for the title and content, and to `setNegativeTextRes`/`setPositiveTextRes` for the buttons. I could resolve each label myself and pass a string, but keeping resource ids matches how the rest of the codebase now calls the builder.

The logic stays as it is. The dialog stays non-cancelable. The rationale check still picks dialog id 1 with retry, or id 2 with the settings button. `setDialogId` now returns the builder, but ignoring that return value is harmless. Other callers of the old names still need a look. A test should pin down that a denied permission shows the right id and label for both rationale outcomes, plus the cancel button.